The platform-coin "back to buy" button and the coin button on the charge-type screen each carry their own copy of the same code. That code shows the progress dialog and asks the order manager for the user's platform coins for the current product. I want this behaviour to live in one place, so that the two buttons cannot drift apart.

Right now CGPlatformPayFragmentActivity's "cg_btn_back_buy" click handler calls showMPdDialog(). It then calls TorveRiaSDK's getOrderManager().queryPlatformCoin with the current user's id and payParam.getProductId(). SelectChargeTypeActivity's "cg_coin_btn" handler repeats those same two statements. Both classes extend PayPortraitActivity, and that class already holds payParam and the dialog helper. So the natural home is a package-private queryPlatformCoin() on PayPortraitActivity, which both click handlers call. I keep the order of the calls as it is: the dialog is shown first, then the query is made. Timing and arguments therefore don't change.

With that in place, this activity no longer uses TorveRiaSDK directly, so its import goes. SelectChargeTypeActivity gets the same edit, and I need to check whether it still needs its import elsewhere. Behaviour should stay the same, so a test should click either button and check that the dialog appears. It should also check that queryPlatformCoin gets the logged-in user's id and payParam's product id.